The category item binding no longer fits the code around it. Its constructors take a parameter type named only `f`. It reports view-model changes through an unclear `r1` call instead of the usual property-change notification. It reads the category text and image id through `getCategory()`, and it routes clicks through a static helper on `CategoryViewModel`. None of this matches the current data binding library and view model. The binding should compile against them, show the category name and image, and pass taps to the bound view model. Until it does, category rows cannot be built or rendered.

Today the binding stores a component of type `f` and passes it to `mapBindings` and the superclass. When the view model is replaced, it sets dirty bit 0x1 and then calls `r1(ViewIds.viewModel)` before `requestRebind()`. The rebind reads `viewModel.getCategory().getText()` for the text and `viewModel.getCategory().getIreId()` for the image. For clicks it builds a lambda that calls `CategoryViewModel.onCategoryClicked(viewModel, view)`. The view model probably exposes its data as `getDataModel()`, with `getCategoryName()` and `getIreId()`, and handles clicks with an instance method. The other parts of the binding have the unclear `r1` name where the standard `notifyPropertyChanged` belongs. That mismatch is part of the problem.

I'll put the library's own names in place: `DataBindingComponent` for the constructor parameter and `notifyPropertyChanged(ViewIds.viewModel)` for the change notice. The text becomes `getDataModel().getCategoryName()` and the image id becomes `getDataModel().getIreId()`. The listener becomes `view -> viewModel.onCategoryClicked(view)`. I'm keeping the binding hand-shaped rather than restructuring it, so the dirty-flag masks 0x15 and 0x13 stay as they are, along with the four-view mapping and the single observed field. The same `r1` fix and accessor renames run through the sibling bindings, such as the daily sales, chip section, filter header and department bindings, so the project compiles as a whole.

Null handling stays the same. With no view model the text and image id stay null and the listener is cleared. The listener still captures the view model that was current when it was built. I'm not adding a null check on `getDataModel()`, so whether that can return null still needs a look. Tests should bind a view model and check three things: the text view shows the category name, the image gets the ire id, and a tap calls `onCategoryClicked` on that same instance with the tapped view. They should also check that replacing the view model fires the property notification and a rebind, and that binding null leaves the text and image bound to null with the click listener cleared.